The game screen and the classes around it use names that say something other than what the code does, and this keeps misleading anyone reading or changing them. A flag called "paused" on the game screen is really the board choice from the options menu. The midlet's "initialized" flag tracks whether a race is suspended. The method that "spawns obstacles" only places the start line. The rider's "leftPressed" is an animation toggle. The score documentation gives seconds when the time is in milliseconds. I want names and comments that match the behaviour, with gameplay left exactly as it is.

What I want here is readability with identical behaviour. The game screen has a boolean `paused`, but nothing pauses on it. The options handler in the midlet sets it to true only for menu item 26 and false for items 24 and 25, next to `canRepeat`. In the game loop it is read when the rider leaves state 2 after 1500 ms: if it is set, `board.phase` goes up while it is below 3. So it marks a board type that speeds up after a recovery. That makes `downhillBoard` the honest name. It also ends the clash with `midlet.paused`, which `showNotify` tests on the same line and which really is about the app being paused.

`midlet.initialized` has the same problem. The constructor clears it. `pause()` sets it when the canvas is hidden, stops the loop and records `pausedAt`. `resume()` clears it and moves `startTime` forward by the time spent paused. `evaluateResult`, the menu choices and the reset path all clear it, and `startApp` and `showNotify` branch on it. In every one of these places it means "a race is currently suspended", not "setup has run", so I will rename it to `raceSuspended`. Because it is a public midlet field, every reader and writer has to change together. I need to check the whole project for any other uses before I call the rename done.

The smaller names follow the same reasoning. `spawnObstacles` only calls `addObstacle(0, 7)`. In the track, that branch fills slot 0 of all five rows with type 7. It is commented as adding finish lines, yet the game screen then waits in `gameState` 4 until column 0 of every lane is inactive before moving to state 1. So this is the start line, and `spawnStartLine` fits. The local `finishline` in that wait becomes `startCleared`, and the track comment changes to match. `Rider.leftPressed` has nothing to do with input. It flips on every timed step, and `updatePlayer` uses it to switch between states 0 and 1, so `alternateFrame` describes it.

Then there are spelling and convention fixes. The constructor parameter `dlet` becomes `midlet` and is assigned through `this.midlet`. The local `MaxLevel` becomes `maxLevel`, with the clamp to 0..5 unchanged. The `insertScore` javadoc says seconds, but `finishTime` is a difference of `currentTimeMillis` values and is compared against `timeLimits` together with `1000 * hits`. The value passed in is probably in milliseconds, so the comment should say so. In the related files I am also tidying names: `levelTable` to `menuTable`, `HasLock` to `hasFlag`, the `arg0` parameters in the menu canvas, and the `handleValueChange` parameters. I am also folding GameView's `bIsHalt` into the existing `finished` local, which only case 5 sets now, so the early return still happens only there.

I considered leaving `midlet.initialized` in place and only adding a comment, but that name drives branches in four lifecycle methods, and a comment would not stop the next person misreading it. Adding getters would widen a small MIDP codebase for no gain. A plain rename of the fields and methods is enough, and the compiler will catch any reference I miss, apart from reflection, which J2ME code does not use.

Since nothing is meant to change at runtime, tests should pin down current behaviour. Hide and show the canvas in the middle of a race: the menu should appear and the timer should resume without counting the hidden time. Choose option 26, crash, and check that the phase goes up but never past 3, while options 24 and 25 leave it alone. Confirm that a new level waits for the start line to clear before the rider moves. Confirm that the stored maximum level still reads back clamped between 0 and 5.